On some devices the ANDROID_ID setting comes back missing, and generating the device UUID then crashes instead of producing an identifier. A missing ANDROID_ID should be treated like the known unusable value: fall back to the telephony device id, and failing that to a random UUID.

Right now the code reads ANDROID_ID through Settings.Secure.getString and checks only that it is not the one hard-coded value "9774d56d682e549c". When getString returns null, the equals check with the literal on the left still passes. The code then calls androidId.getBytes("utf8") and throws a NullPointerException. That exception is not the encoding exception the surrounding try is probably meant for, so UUID generation fails entirely. The fix I want is a null guard in the same condition, so a null id takes the existing else branch that tries TelephonyManager.getDeviceId and then a random UUID. That is simpler and more consistent than a separate early branch, and I will also update the comment to say that a missing ANDROID_ID is treated like the special value.

Still to look at: getDeviceId can itself return null, and whether that fallback handles it correctly needs checking. An empty-string ANDROID_ID would still be used as a seed. A test should stub a null ANDROID_ID and assert that a UUID is produced without an exception. It should also confirm that a normal ANDROID_ID still yields the same nameUUIDFromBytes result each time.